The WeChat Moments share code in ShareUtils uses bare magic values: a raw intent action string and the numeric product types 130 and 129. These should be named constants, so the intent and the branching are readable and cannot silently drift from the model's definitions.

The multi-image share to Moments builds an intent with the literal "android.intent.action.SEND_MULTIPLE". It then walks productShareModels. For each checked item, type 130 becomes a File from imageUrl. Type 129 uses p.file when that is non-null, and other types are skipped. The numbers mean nothing at the call site, and the comment has to explain them. I'll switch to Intent.ACTION_SEND_MULTIPLE, which is the same string. I'll compare against ProductShareModel.TYPE_FILE and TYPE_ONLINE. Those constants must exist on ProductShareModel with the values 130 and 129 exactly, so I still need to confirm or add them there.

Behaviour must not change. The null check on p.file stays, and unknown types still yield no file. The same cleanup is happening in other utilities, where numbers and strings are becoming named constants. A test should pin that a checked 130 item adds a Uri from imageUrl. It should also pin that a checked 129 item with a null file, and any other type, add nothing.